When a download fails partway, for example on an HTTP error status or an exception during the copy, DownloadTask reports STATUS_ERROR but leaves the connection, the input stream and the target file stream open. Failed downloads should release whatever they opened, so repeated failures do not leak handles.

Right now the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try. The catch block for Throwable only sets status to STATUS_ERROR, so anything opened before the failure is abandoned. That includes the connection when getInputStream throws on an HTTP error status, and both streams when the copy loop throws. To reach them from the catch, I declare all three as null before the try and assign them inside it. On failure I close output and then input, skipping any that are still null, and swallow errors from closing. I call disconnect on the connection separately, so a failed close cannot prevent it.

I keep the cleanup in the catch rather than a finally so the success path stays exactly as it is. Whether that path already releases everything still needs a look. A test should point the task at a URL that returns an error status and check for STATUS_ERROR and a disconnected connection. A second test should fail the copy midway and check that the target file's stream is closed.